The audio screens do not show each track's cache state, such as whether a track is downloaded or still downloading. They also do not keep that state current once the screen opens. The cache service's status may never get pulled into the list. The cache service should be bound together with the player service while the screen is started, and the list should pick up cache state whenever it is ready. The context-menu entry for item 13 cancels a track's download, and its description should say so.

Right now onStart binds only the AudioService through audioServiceConnection. The cache-service connection, when it does connect, only sets the current manifest to audio_cache.dat and merges and deletes Audio594059_cache.dat. Nothing starts the background task that copies cached state into the list. cacheStatusTask, CacheStatusTask and its activity field probably already exist in the class, but nothing kicks them off. So the rows never reflect what is cached. The playlist and the cache service come in separately and in either order. The playlist arrives from the refresh path that ends in restoreListPosition, and the service arrives from onServiceConnected.

I'll bind AudioCacheService next to the audio service in onStart and unbind it under the same serviceBound check in onStop. That keeps the two bindings in step, and the existing flag reset still makes the next onStart bind both again. I'll add a small startCacheStatusTask helper. It runs only when both playlist and audioCacheService are non-null, builds a fresh CacheStatusTask, sets its activity, and executes it. It gets called from the end of the cache connection callback and right after restoreListPosition. Whichever of the two arrives last triggers the sync, and a refresh with everything ready resyncs. The alternative is polling or a single call site, which would miss one ordering. Live updates after that should come from the adapter listening for cache status broadcasts while it is attached, so the task only has to do the initial sync. Comment 13 becomes "cancel the download". The sibling screens need the same treatment.

One edge case is a refresh while a previous task is still running. The field is overwritten, and it still needs a look whether the old task should be cancelled. A test should check that the task starts whichever of playlist or cache service arrives second, that it does not start while either is null, and that onStop unbinds the cache connection exactly when serviceBound is set.